Calls to makeNotification across the app pass bare numbers, such as 3 and 4 for the message type and 2000 or 3500 for the duration. Readers cannot tell which type or length is meant without looking up the implementation. The calls should state their intent by name while behaving exactly as they do now.

In the password check of EditAdPasswordFragment, a password shorter than 7 characters produces the too_short_pass notice through makeNotification with 3 and 2000. Elsewhere the same pattern appears with 4 for debug-style messages and 3500 for a longer notice. The constants in sk.evlenex.isbase.util.NotificationMessage already name these values: INFO, DEBUG, LENGTH_SHORT and LENGTH_LONG. I'll use those instead of the literals, which means importing NotificationMessage here.

I'd rather not change makeNotification's signature or add an enum, because that would ripple through every caller and through App's overload. Swapping literals for existing constants keeps the change mechanical. The thing I have to be sure of is that INFO equals 3, DEBUG equals 4, and LENGTH_SHORT equals 2000, so I still need to check the constant definitions. The same substitution is needed in the other fragments, activities, view models and LookupTables. A test should confirm that the too-short path still shows the same notice with the same type and duration, and that nothing is submitted to the view model.